The spinner adapter calls setTextSize on its dropdown rows and on the selected view with a bare integer unit code. Whoever reads it has to remember which unit that integer stands for. The unit should be named so its intent is obvious and it matches how the other Android framework constants in the app are being spelled out. Text size and behaviour must not change.

In SpinnerAdapter, getDropDownView and getView both cast the inflated view to TextView and call setTextSize(2, 14F). In the TypedValue unit codes, 2 is COMPLEX_UNIT_SP, so the text is 14 scaled pixels and follows the user's font-scale setting. Nothing is broken. The raw 2 is just opaque, and a reader could take it for pixels or dips. I am swapping the literal for TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The single-argument setTextSize(14F) also defaults to SP, but the explicit two-argument form states the unit openly, so it is the better choice.

Because the constant's value is identical, rendering stays the same. The position-0 handling stays the same too: getDropDownView still passes a null convertView for position 0, and only non-zero positions get text_color_1. The same cleanup is happening in MemoryAdapter, which moves to View.GONE and View.VISIBLE, and in SetupActivity, which moves to View.SYSTEM_UI_FLAG_VISIBLE. Any test only needs to pin down that the spinner text is still sized in SP at 14.